Tests parse server-shaped JSON through `BlinkerGson.getGson2()`, a second accessor beside `getGson()`. Having two entry points is confusing, and the two can drift apart. Every test should parse through the single `getGson()` accessor, so that fixtures are read the same way the app reads them.

Right now this test builds its `ListingNotification` fixture with `BlinkerGson.getGson2().fromJson(...)`. The JSON carries `todos`, `coapp_todos` and a `co_applicant_profile`, and the result is fed to `list.reduceData` through a `TodosSource.ListingSource`. Many other tests do the same for `Vehicle`, `Refinance`, `Offer`, `User`, `BuyingPower` and `Listing`. The goal is one Gson accessor, so each of these calls should go through `getGson()` instead. That makes the work a mechanical rename across every test file. I also need to check the non-test callers of `getGson2()` before I can decide whether the accessor can be deleted or merged into the other one.

The real risk is that `getGson()` and `getGson2()` might be configured differently, for example in field naming or in the adapters they register. These fixtures rely on snake_case keys like `first_name` and `coapp_todos`. So I should confirm that `getGson()` maps those keys the same way, or make it do so. The existing assertions on parsed fields, such as the co-applicant's name and the todos, then act as the check: if they still pass, nothing was lost in the switch.